The tutorial detail screen is hard to read and fragile. It extends an unclearly named base class instead of the YouTube player's public base activity. It builds Glide thumbnail requests by setting single-letter fields by hand, and it starts and cues the player through internal members. It also uses home-grown scheduler wrappers and old helper packages. The screen should do the same things as before, through the libraries' public APIs and the app's shared UI package, so it stays maintainable across library updates. The comments on the Play Store and settings fallbacks should also say which app they open.

Today TutorialDetailActivity extends a_2, and it is unclear what that class is. It loads its thumbnail by getting a RequestManager from Glide.c(this).b(this) and reading its m and d fields. It then builds a RequestBuilder<Drawable> by hand and sets its Q field to the thumbnail URL and its S flag to true before calling into. It initializes the player with playerView.n.a(playerView, apiKey, this), both in onCreate and in the retry path. When the player is ready it casts player.service to c_2, calls p(videoId), and wraps any RemoteException in q. None of this is readable, and every line depends on library internals that could move in any update.

The cause is that the screen talks to implementation details instead of the public surface that the same libraries already expose. Glide has with(...).load(...).into(...). The YouTube player view has initialize(apiKey, listener). The player has cueVideo(videoId). The activity's role maps onto YouTubeBaseActivity. So I replace each internal call with its public equivalent and leave the behaviour alone. The thumbnail still goes into binding.imgTutorial. Asserts.checkNotEmpty still guards the key from AppPreferences before initializing. The video is still cued only when wasRestored is false. I am not keeping a thin wrapper around the old calls, because that would keep the coupling and only hide it. The manual RemoteException wrapping can go too, since cueVideo does not declare a checked exception. I should still confirm how the player reports a dead service.

The threading follows the same idea. The statistics request uses IoScheduler.io and UiSchedulers.mainThread(), which appear to be project wrappers around RxJava. I switch to Schedulers.io() and AndroidSchedulers.mainThread(), so StatisticsSubscriber still receives results on the main thread and the network call stays off it. The sibling TutorialActivity gets the same change, so both screens read alike.

Several helpers move as part of this. The request interceptor, HandlerHelper, LoadingListener and StatisticsSubscriber now come from app.ui, and AppPreferences from com.garlarix.prefs. The interceptor gets a name that says it adds auth headers. TutorialVideoActivity also moves its helpers to app.ui. It implements the exomedia OnPreparedListener with onPrepared instead of p2.d with k, and it uses the plain Glide call. Other callers of the old packages probably need the same import updates, and I need to check the whole project compiles once the old classes are gone. The unused imports, such as Context, Drawable, RemoteException and the Glide builder types, drop out.

I also fix two comments in the error-handling switch. For SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED, the comment says it opens "this package's" store page. For SERVICE_DISABLED, it says it opens "this app's" settings. The package comes from StoreLinks.packageName(this), and in context that is the YouTube app the player needs, not our own app. I should verify what StoreLinks.packageName actually returns before rewording the comments to say that.

Some edge cases matter. The retry path calls AppPreferences.getInstance(this) before reading the key, so I keep that ordering. A restored player must not be cued again, so the wasRestored guard stays exactly as it is. An empty API key still fails in Asserts before initialize is reached. A test should pin down that cueVideo receives tutorial.getVideo_id() on a fresh start and is not called on a restore. It should also check that the thumbnail URL reaches binding.imgTutorial, and that the statistics subscriber runs on the main thread. An instrumented smoke test that opens the screen with a tutorial extra would catch any wiring break after these moves.